Several members that the canvas class calls or exposes have names that say little about what they are or do. The tile hit check, the title screen's per-frame call, the URL opened by the "more games" entries, the soft-key bar height, and the canvas collision helpers used by the player all have vague or misleading names. This makes the input and collision code harder to follow. They should get clearer, consistent names across the game classes, with no change to gameplay, touch areas, or which link opens.

This is a naming pass, and the canvas class is where many of the names meet. Today it opens GameState.url from two places: the left soft key while info is showing, and menu case 8. Its updateTitle calls titleScreen.update(). Its two tile-scanning loops ask each tile intersects(x, y, width, height). The first loop walks the rows forward and the second walks them backward; both set hit when any tile reports a hit. The three bottom-edge touch helpers build their rectangles from GraphicsUtil.commandWidth and GraphicsUtil.commandHeight against a 240 by 320 layout. None of this logic changes. Only the names it refers to change.

The renames live in the classes that own those members. GameState.url becomes portalUrl, because it is the portal link rather than any URL. TitleScreen.update becomes tick, matching a per-frame step. The tile's intersects becomes checkHit. I suspect that method does more than a plain rectangle test, since Player2 reads GameState.grabbed and released after the canvas hit calls, but I still need to check the tile class to be sure. GraphicsUtil.commandHeight becomes commandRowHeight, since it is the height of the soft-key row that the touch zones sit in. On the canvas side, Player2 now calls collidesAny and collidesFromTop instead of hitAny and hitLast. TitleScreen calls clearKeys instead of unpress. So the canvas's own declarations of those three methods probably need renaming here too, and the two loop bodies are probably collidesAny and collidesFromTop. I need to confirm that the names match their callers.

I am keeping this a pure rename on purpose. Merging the two tile loops, or having them return early on the first hit, would look tidy. But the loop order and the full scan may matter if checkHit changes shared state per tile, so I leave both loops as they are. The touch rectangles keep the same expressions with only the field name swapped, so the zones do not move.

What could break is any caller I miss. The compiler will catch most of them. Something that looks a name up by string would not be caught, so I should search for the old names across the project. For testing, the behaviour should match before and after. The left soft key on the info screen and menu entry 8 should open the same link. Touches at the bottom edge should map to left, right and centre exactly as before. Player rising, dropping and falling against platforms should grab, release and launch the same way. The title screen's music on/off choice should still clear the keys and advance.